BaseItemBinder in the app's base UI package keeps its own copy of row-tap handling: the click listener field, the setter, the wiring on the row view, and a listener interface. This duplicates the shared item binder in the library base UI package. The app binder should reuse that shared click behaviour. The mine page, which refers to the listener by its current name, must keep working unchanged.

Right now BaseItemBinder extends multitype's ItemViewBinder. It holds a private onItemClickListener with a public setOnItemClickListener. In onBindViewHolder it puts a click listener on holder.itemView, and when a listener is set that click reports the view, holder.getBindingAdapterPosition() and the item. Its nested OnItemClickListener interface declares onItemClick(View, int, T). I'd rather not keep this logic in two places, so I'm going to make BaseItemBinder extend com.lib.base.ui.ItemBinder. That class probably already provides the listener field, the setter, a bindClick(holder, item) helper and its own OnItemClickListener.

Binding stays the same: call bind(holder.binding, item), then executePendingBindings, then hand the click wiring to bindClick. I also drop the View import. The mine page refers to BaseItemBinder.OnItemClickListener, so I keep that name alive as an empty sub-interface of ItemBinder.OnItemClickListener<T>. Lambdas written against it should still compile, as long as the parent's method signature matches onItemClick(View, int, T); I still need to confirm that signature. I also have to check that ItemBinder is generic over the holder type in the same way ItemViewBinder was, that it is still a multitype binder so adapter registration keeps working, and that setOnItemClickListener on the parent takes the parent interface. A test should check that tapping a bound row calls the listener once with the right position and item, and that nothing fails when no listener is set.